The builder for MfsSendToCodeCustomConfig carries an opaque name, Fx0, which appears in the constructor signature and as the return type of newBuilder(). Callers cannot tell what it is. The builder should have a descriptive name that ties it to the config it builds, so the code is easier to read and navigate.

Today MfsSendToCodeCustomConfig takes an Fx0 in its constructor and returns a new Fx0 from newBuilder(). The constructor reads mActivityTitle, mAgentType and the other fields straight from the builder. It null-checks only agentType and providerId through _1JK.checkNotNull. The name Fx0 says nothing about its role. Anyone reading a call to newBuilder() has to open the class to learn that it builds this config. I want to rename the builder class itself, not wrap it or add an alias, so there is one clear type.

I am keeping MfsSendToCodeCustomConfigBuilder in the X package. That way the import changes and the constructor and factory signatures change, but no field access changes. The builder's fields keep their names, so the constructor body stays the same. The class declaration in its own file has to be renamed. Every other place that names Fx0 directly also needs updating, and I still have to search for those. Behaviour should not change: a test that builds a config through newBuilder() should still get the same field values and the same null-check failures for agentType and providerId.